SpeechService releases the MediaPlayer of each SpeechDaily item in two places: when clearing its own data list and in the error handler that drops a cached list. The same loop is written twice in slightly different forms. It should live in one place, so future changes to player cleanup happen once and cannot drift.

Right now the cleanup method that disposes requestDisposable walks mDataList and calls release() on every non-null media player. Separately, the throwable branch of the subscription removes SpeechEvent.CACHE_KEY from the cache. If the cached object is a List, it walks that list, checks each item is a SpeechDaily with a non-null player, and releases it. Both loops do the same job, but one is typed and one works on raw objects. I'll pull this into a private static helper that takes a List<?> and uses the instanceof-guarded form. That form is needed for the untyped cache list, and it behaves the same on mDataList, where every element is already a SpeechDaily. The helper has to be static or a member because the error path runs inside a lambda.

Behaviour should stay identical. In the cleanup path the list is still cleared and playingIndex reset afterwards. In the error path non-SpeechDaily entries and null players are still skipped. A test should check that every non-null player in either list gets release() called once. It should also check that mixed or null-player entries cause no exception.